Saving an edited picture puts it into the gallery twice: each save yields two gallery entries for the same file instead of one. Also, if writing the image file fails, the failure is only logged. The user still sees "Image saved successfully" and the save goes on as if it worked, with a broken or empty file. Each save should register the picture exactly once. A failed write should not be reported as a success. Cursors and file streams should be closed even when something goes wrong.

In the save path, the code calls saveImageToGallery, then notifySystemGallery, records savedPath, and then calls addImageToGallery(savedPath, this). The test now checks that the content resolver records exactly one insert statement per save. So the extra addImageToGallery call is what produces the second gallery row, and I remove it. The single remaining registration probably comes from notifySystemGallery or code after the toast in saveImageToGallery. I still need to check which one, so that the one-insert assertion holds.

Inside saveImageToGallery, a null bitmap already throws before any file is created. An IOException from opening or writing the FileOutputStream, though, is only printed. The toast still appears and the file is still returned. The stream also stays open if compress or flush throws, because close sits inside the same try block. I switch to try-with-resources so the stream always closes. I rethrow the IOException as an IllegalStateException that keeps the cause, which skips the toast and the log. The caller already wraps the save in catch (Exception e), so the failure lands there and savedPath is not assigned. I also update the method comment to describe this. Returning null was another option, but every caller would then need a null check, and a silent success is exactly the problem I am fixing.

The image-picking path has a related leak: the cursor from the query is closed only if moveToFirst, getColumnIndex and getString all succeed. I wrap that work in try/finally so close always runs. The test should pin down one gallery row and one insert statement per save. A write-failure case would ideally assert that no success toast appears.